The per-part record in GlyphInfo uses font-style field names (sourceX, sourceY, advance, frameIndex), but the fields really hold a frame part's x and y offset, cell index and layer. Readers of the level and sprite drawing code keep having to translate, and comments exist only to explain the mismatch. The fields should carry names that say what they hold.

Every user of GlyphInfo reads it as a frame part, not a font glyph. In LevelLayer, sourceX and sourceY are added to the cell's position, advance indexes a tile in map.tiles, and frameIndex selects both the tile layer and the sheet. SpriteLayer does the same with its cells array, and it builds the mode-1 hit box from the last two parts' sourceX and sourceY. Its existing comment even names the fields wrongly ("width and height", "spacing", "kind"). The cause is only naming, so I want a plain rename to x, y, cell and layer. flipped already fits and stays as it is.

This is a rename only, with no change in behaviour. I have to update MapLoader and SpriteLayer, where each record is read, keeping the read order of three shorts, a boolean and a byte. I also have to update the draw paths and the hit-box code. Any other users of these package-private fields still need a look. I'll rewrite the comments that only existed to explain the old names. A test should load a known record and check that drawing offsets and the hit box are unchanged.